The debug logging helper in Norratia is called through names like `KC_a.a` that say nothing about what it does. That makes the logging calls in CustomWebView hard to read and to search for. The helper and every call to it should read plainly as debug logging.

Right now CustomWebView logs two things through `Norratia.KC_a.a`. One is "Reloading page." when a pull-to-refresh reaches a full progress fraction. The other is the translation amount in the layout listener, tagged "ClickCorrectWebView". The helper only forwards to `Log.d`, but its class and method names don't say so, and readers have to jump to Norratia to find out. I'm renaming the nested class to `Debug` and the method to `log`. That matches the existing "Debug logging." doc comment. I'm not adding an alias or swapping in direct `Log.d` calls, so all logging keeps going through one spot.

Behaviour stays the same: the tags, the messages and the `Log.d` level are untouched. Because the old names go away, every caller has to be updated in the same step, including any beyond these two, or the build breaks. A full compile is the real check. A test could at most confirm that `Debug.log` still writes at debug level with the given tag.